BasicFundamentalsActivity no longer fits the shared BaseActivity it extends. It still uses older names for the title-bar widget, the loading dialog, the screen-name call and the data-arrival callback. Other activities currently use yet another set of names for those same members. The activity should build against the common base again, and its page switching should keep working as it does now: the refresh button appears only on Related Securities, a loading indicator shows while opcodes "34", "35" and "2" load, and each page records its name. Its comments should also name the callback correctly.

The page-switch method in this activity runs a switch over pageIndex for seven cases. Each case hides or shows the refresh button through a field called toolbar. Only case 5, Related Securities, shows it. Cases 5 and 6 and loadQuote open a field called progressDialog before starting a RequestTask with opcode "34", "35" or "2". After the switch, the method passes titleKey to super.trackScreen. Results come back through an overridden onDataUpdate(String, List<?>).

The cause is a naming mismatch with BaseActivity. The other activities I am touching show the same drift. TeletextDemoActivity overrides onResultReceived, USQuoteActivity overrides onDataLoaded and parseResponse, and other classes call setupToolbar, setupNavigation, initCommonViews or setupViews. These are different names for what is probably one set of base members. The names I am aligning this class to are titleBar, loadingDialog, setPageName and onDataReceived. The other activities are being moved to the same names, such as titleBar.hideButton and loadingDialog.show, so that is probably what BaseActivity exposes. I should still check the base class to confirm the exact signatures, especially that setPageName takes a single String and that onDataReceived takes (String, List<?>).

I could instead keep the old names as aliases in the base class. That works poorly here. A callback override only runs if its name matches what the base dispatches to. An alias field for the title bar or the dialog would leave two references to one object, and the next rename would drift again. The cleaner choice is to rename the uses in this subclass to the base's names and leave the behaviour alone. The @Override on onDataReceived then does useful work: if the name or parameter types are wrong, the compiler rejects it instead of silently never calling it.

Nothing about the control flow should move. The refresh button stays hidden in cases 0 to 4 and 6 and shown only in case 5. The visibility toggles for typeLayout, stockListView and relatedWarrantLayout stay untouched. So do the URLs built from DataFeed and the titleKey strings. The comments in cases 5 and 6 say the "34" and "35" results arrive in onDataUpdate, so they must name onDataReceived instead. A stale callback name in a comment misleads the next reader about where stockList gets replaced. The comment in loadQuote about a non-numeric symbol throwing NumberFormatException still describes the code, so it stays as it is.

Beyond this file, every other BaseActivity subclass has to be renamed the same way, or the build still fails somewhere. The callback rename matters most there: a subclass left on an old name would compile only if that method happens to exist in the base, and then it would never receive results. I should search the project for remaining uses of toolbar, progressDialog, trackScreen and onDataUpdate on BaseActivity subclasses. The HomeActivity and USQuoteActivity edits suggest the sweep is wide.

A test should fix the behaviour in place. Switching to index 5 shows the refresh button, and every other index hides it. Indices 5 and 6 open the loading dialog and start a request with opcode "34" or "35". The page name recorded after each switch equals the titleKey computed for that page. A result delivered for opcode "2" through onDataReceived reaches this activity's handler, which guards against null or empty data before using the first quote.